The view binding for the customer/supplier list item gets its layout and view ids from AppResources rather than from the app's generated R class. It should use the same R-class ids that the layout inflater and view lookups resolve against, like the other binding classes do. Without that, the item's inflation and view binding may not match the actual layout resources.

Today CustomerSupplierItemBinding inflates AppResources.Layout.item_customer_supplier and looks up checkbox, imgIcon and txtName through AppResources.Id. The binding logic itself is fine. It inflates with attachToRoot false and adds the view only when z is true. It walks the ids in a fixed order so i names the first missing view, then casts the root to LinearLayout. The problem is where the ids come from. The sibling bindings (CompanyItemBinding, CustomChipBinding, the data-binding item classes) are all moving to com.dradenix.billtobox.R, and this one should move with them so every binding resolves resources from one source.

I keep the structure exactly as it is and swap only the references: R.layout.item_customer_supplier and R.id.checkbox, imgIcon and txtName, plus the import of R. I don't add a mapping layer or keep AppResources as an alias. That would leave two sources of truth. Whether the AppResources import can now be dropped from this file still needs a look. A test should inflate the item layout and check that all three views bind. It should also check that a view missing its txtName child makes the exception name txtName, confirming that i still tracks the last id tried.